When the "my classified" list loads successfully but the server returns no items, the screen shows the list area and search bar with nothing new in them, and whatever items the previous adapter held can stay visible. The user gets no "no data" message, and the old items can mislead them. An empty result should be handled like any other no-data case: show the localized no-data panel, and hide the list and search bar. That way the user knows there is nothing to show instead of seeing stale content.

Right now the runnable treats three things as failure: a null response, a null `getListedItems()`, and a status that is not `VariableBag.SUCCESS_CODE` when compared ignoring case. On failure it fills `tv_no_data` from the preference manager's "no_data" string, shows `linLayNoData`, hides `relativeSearchCart`, and returns. Everything else counts as success. Success clears `etSearch`, shows `recy_classified` and the search bar, hides `ps_classified` and the no-data panel, and only sets a new adapter when the list has items. So an empty list with a success status takes the success path and skips the adapter step, and the old adapter keeps showing earlier items.

The fix is to add an empty-list check to the failure condition, placed right after the null check so short-circuiting protects the `size()` call. I could instead add an else branch after the `size() > 0` check, but that would repeat the no-data UI code. Putting the check in the existing early return keeps all the no-data handling in one place. The inner `size() > 0` guard becomes redundant, but it does no harm, so I leave it and just reword the comments. One thing still needs a look: a null `getStatus()` on a non-null response would still throw, and this change does not touch that.

A test should check three cases. A success response with an empty list should show `linLayNoData`, hide `relativeSearchCart`, and leave `etSearch` as it was. A non-empty success response should still set the adapter and show the list. The null and non-success cases should behave as they do now.